On the splash screen, the action that should retry the connectivity check does nothing. The first-open check, which decides whether to show the language screen, also reads ad consent instead of whether a language was chosen. Users can be wrongly routed or left stuck offline.

In `SplashActionSupplier`, action type 0 launches a coroutine on `a.lifecycleScope`. That coroutine only constructs `ConnectivitySettingsCoroutine(activity)` and never calls its work, so the retry is a silent no-op. Calling `run()` on it inside the launched block is enough. I should confirm that `run()` is the suspend entry point that the block expects.

The other branch sets `isConsentBlank` from `AdsHelper.hasConsent(a)`. The comment says a blank value means a first open, which leads to the language screen. Consent and the chosen language are probably stored independently, so this sends users to the wrong screen whenever one of them is set and the other is not. I'll read `getLanguageCode(a)` from `shared` instead and drop the `AdsHelper` import.

The shortcut check on `a.shortcutTargetScreen` still sits right after this, and I keep that order. Tests should pin down three cases: a blank language code leads to `ChangeLanguageActivity`, a saved code skips it, and action 0 actually starts the connectivity retry.